The upload task's completion path in the survey main menu calls its list of strings "errns" and builds a toast from a variable named "errmsg". That suggests the list only holds errors, but it is simply the set of messages shown to the user when an upload finishes. The names should say what the values are, so readers are not misled when they maintain this code. Behaviour must not change.

When UploadDataTask finishes, onPostExecute hands its list of strings to the activity's onAsyncTaskFinished, provided the activity is still attached. The activity detaches and clears the task, dismisses the progress dialog, joins the strings with newlines and shows the result in a long Toast. The parameter is named errns in both methods, the loop variable is errn and the joined text is errmsg. Those names suggest error codes or error text. The strings are shown to the user as they are, and the comment in onPostExecute already calls them messages, so "messages" is the accurate word. What the task actually puts into the list probably deserves a look, but the names should not claim it is errors.

I only rename: the list becomes messages, the loop item becomes message, and the accumulated string becomes toastText, because it exists only to feed Toast.makeText. The first-item check that skips the leading newline stays exactly as it is, and so does the detached-activity branch that only logs. The names are local to these two methods, so nothing else in the file needs to change. No new test is needed. Any existing check that the toast joins the strings with newlines should still pass unchanged.